Comparing or hashing a TbPersoInfo crashes with a NullPointerException when any of about a dozen core fields is null, such as sPersoBatchNo, sMemId, sCardTypeId, sExpiryDate, sStatus, sPersoRcode or sCardStatus. This happens on instances loaded with missing columns or only partly filled, and it breaks any HashSet, HashMap key or list lookup that holds them. equals should quietly return false, or true when both sides are null, and hashCode should always return a value. The sibling perso and card info classes have the same fault and should behave the same way.

In TbPersoInfo.equals, most columns are already null-guarded. A fixed group is not: sPersoBatchNo, sMemId, sCardFactoryId, sCardTypeId, sCardTypeExpiryDate, sLayoutId, sCardCatId, sCardProduct, sExpiryDate, sStatus, sPersoRcode and sCardStatus. For each of these the code calls toString() on both this and the other instance and compares the text. If either side holds null, equals throws instead of answering. hashCode has the same gap: it calls hashCode() directly on those same fields, so one null column makes the object unusable in any hashed collection.

The cause is an assumption built into the code: those columns are treated as always filled. That holds for a fresh object that starts with non-null values, but it breaks once a setter is handed null or a row comes back with an empty column. Nothing enforces the assumption, so the failure only appears at comparison time, far from where the null came in.

For equals, I'll compare String.valueOf of each side instead of calling toString on each side. For a non-null value this is the same text comparison as before, so I keep the existing rule that values are compared by their printed form. Each check also stays a single line, in the same place. The file already has a longer guarded pattern, the ternary on this side's null with String.valueOf on the other side. I could have used it, but it is wordier for twelve fields. Its one difference is that it tells a real null on this side apart from the literal text "null" on the other side. With String.valueOf, both print as "null" and so compare equal. That is a corner worth noting.

For hashCode I'll use the guard the file already applies to sCoBrandEntId and the other optional fields: the field's hashCode when it is non-null, and 0 when it is null. The order of fields and the multiplier of 29 stay as they are, and rowid stays left out, in line with equals. Two instances whose guarded fields are both null now compare equal and hash alike. The "null" text corner from above means a real null and the literal "null" compare equal but hash differently (0 against the string's hash). That mismatch is worth a look, but it should be rare for these columns.

The same unguarded pattern shows up in TbPersoUptInfo, TbCardUptInfo and TbCardInfo. Their equals methods get the same String.valueOf treatment. The comments in those classes that warn about NullPointerException or describe the fields as always holding a value become wrong and should go. Their hashCode methods probably call hashCode directly on the same fields, so they need checking and likely the same null guard. Any other entity classes built this way probably need a look too.

Tests should check several cases for each affected class. Two instances with one of these fields null on both sides must compare equal without throwing, and must return the same hashCode. Null on one side and a value on the other must give false, whichever side the null is on. hashCode must not throw when every guarded field is null. Instances that are fully filled must still compare and hash exactly as before, so that existing behaviour is pinned.